The sprite base's `frame` field and `setFrame` method are misnamed. The value is never a frame index; it is a packed colour that gets handed to `GlState.setColor`. Callers pass tints, grays and alpha-blended colours, so the API misleads readers. It should be named for what it holds, consistently across all sprite-like classes.

`AnchoredSprite` holds `public int frame = -1`, and `setFrame` assigns it. `draw()` does only `GlState.setColor(frame)`. The class comment says "size, frame and anchored placement", but the value is a colour. Subclasses such as `QuadSprite` and `TextBatch` read `frame` directly in their own `draw()` overrides. Most callers pass colours: `ShapeDraw.gray` results, `withAlpha` tints, `0x80808080`, and -1 for untinted white. I could just add a comment, but the name appears in every caller, so renaming the field and setter to `color`/`setColor` is the honest fix. Behaviour stays identical, including the -1 default.

Because the field is public and subclasses read it, I have to rename those reads too. That includes `TextDrawer`'s override that forwards to its batch, and `SpriteNode`, which has its own `frame` field and setter feeding `image.setFrame`. Every `setFrame` call site in the screens, labels and widgets needs updating. Something like `PageMenu`, which passes `BaseScreen.columnSpacing`, is worth a second look. No new tests are needed beyond compiling and checking that rendering is unchanged.